The change-passcode screen has two problems. When its view is rebuilt without saved state while the presenter survives, the new passcode the user has already entered is wiped, so the confirm step can no longer match it. The transition between stages also looks wrong: the incoming stage "fades in" before the outgoing one fades out, and only then are the views swapped, so the new stage just pops in. Entered input should survive, and each transition should be a clean fade-out followed by a fade-in.

In view setup, `presenter.newPassCode` is assigned whatever the saved `PresenterState` holds. With no bundle that expression is null, so any view recreation without saved state clears a passcode the presenter still has, such as when returning from the back stack. Dropping the assignment would break restoring after process death, so I keep the restore but fall back to `presenter.newPassCode` when the bundle gives nothing. One consequence: a bundle whose state has a null `newPassCode` also leaves the presenter's value alone. I think that is acceptable, because null there means nothing was entered yet.

In the stage switch, `playSequentially` runs the target alpha 0→1 first and then the current alpha 1→0. The visibility swap (current GONE, target VISIBLE) happens only in the listener on the whole set. So the target probably fades in while still hidden, and then appears at full alpha once the current has faded out. I reverse the order and add an end listener on the fade-out animator itself, so the swap happens between the two 100 ms steps and the fade-in is actually visible. The total stays 200 ms. The set-level listener stays and repeats the same assignments at the end, which does no harm. A test should check that after the first step the current view is GONE and the target is VISIBLE at alpha 0, ending at alpha 1. It should also check that recreating the view with a null bundle keeps `newPassCode`.